Across the app, and in ScreenAlarm too, API level checks compare Build.VERSION.SDK_INT against bare numbers such as 27 and 30. That makes it hard to see which Android release each branch targets. The checks should name their release instead, and runtime behaviour on every device must stay exactly as it is.

In ScreenAlarm, onCreate uses SDK_INT >= 27 to decide whether to call EdgeToEdge.enable and applyStyle or take the else path. A later block uses SDK_INT >= 30 to get the window's insets controller and hide the navigation bars, and it skips this when getInsetsController returns null. The numbers are correct, but the reader has to know that 27 is O_MR1 and 30 is R. I'll replace them with Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.R. These constants are compile-time ints with the same values, so the branches stay identical, including the null check and the else path.

The same replacement runs through the other activities, listeners and ServiceConnectionTracker (S, TIRAMISU, Q, P, VANILLA_ICE_CREAM). In FirstLanguageActivity, the literal 8 passed to setVisibility becomes View.GONE. Because nothing changes at runtime, no new behavioural test is needed. A build with lint passing, plus a quick run on devices just above and just below 27 and 30, is enough to confirm the thresholds did not move.